The script interpreter's stack pointers go by different names depending on which opcode handler you read. The definition-lookup handlers use `intTop` and `stringTop`. Other handlers use `intSp`, `intStackSize`, `stringSp` or `stringStackSize` for the same two counters. This makes it hard to tell whether two handlers touch the same stack, and it breaks the build as soon as the field names in `ScriptStack` settle on one spelling. Every handler should refer to the int stack pointer as `intSp` and the string stack pointer as `stringStackSize`, and stack behaviour must stay exactly as it is.

The handlers here cover the definition-lookup opcodes: the branch ending at 3408, opcode 3408 itself, and 3411. Right now they move the script stacks through `ScriptStack.intTop` and `ScriptStack.stringTop`. Pops subtract a scaled constant from `intTop` and then index `intStack` from the new position times 313560965. Pushes adjust the counter inline, for example `(intTop -= 2080829107) * 313560965 - 1` or `(stringTop += 1092957627) * -133806221 - 1`, and write to that slot. The other opcode files write to the same two arrays but name the counters `intSp`/`intStackSize` and `stringSp`/`stringStackSize`. Those are one pair of counters under several names, not separate stacks. The names are being unified on `intSp` for the int stack and `stringStackSize` for the string stack. Once `ScriptStack` exposes only those, every file still using an old spelling stops compiling.

The fix is a pure rename. I considered adding accessor methods or push/pop helpers, since the repeated inline arithmetic almost asks for them. That would change the shape of dozens of handlers at once and make it harder to check that the behaviour is unchanged. So I am swapping the identifiers and leaving every expression around them alone. That covers the multipliers, the constants added or subtracted, the `- 1` and `+ 1`, `+ 2`, `+ 3` offsets, and the odd-looking `-= -2080829107` form used for a single pop in 3411. Why the counters are stored scaled like this is unclear to me, but the arithmetic has to stay byte-for-byte identical, or the stack position goes wrong.

A few spots need care. Opcode 3408 drops the pointer by 266618164 in one step and then reads four consecutive slots, so all four reads must use the renamed field with their existing offsets. In 3408 the push side depends on the value kind. It pushes either onto the string stack via `stringStackSize` or onto the int stack via `intSp`, whether from `stringValues`/`intValues`, the definition's defaults, or the fallback of `ScriptPrefixes.defaultString` or 0. Mixing the two names up would push onto the wrong stack while still compiling, because both fields are ints. I have to check each replacement against the array it indexes: `stringStack` pairs with `stringStackSize` and `intStack` pairs with `intSp`. Opcode 3411 pops and pushes on the int stack within two lines, and both must use `intSp`. I am leaving the surrounding guard checks and the empty `if (definition.kind != 's')` block untouched. They are not part of this task.

Beyond this file, every other reference needs the same treatment. That includes remaining uses of `intTop`, `stringTop`, `intStackSize` and `stringSp` in other handlers, and the declarations in `ScriptStack` itself, which still need a look. A project-wide search for the old names after the edit should come back empty. Other identifiers in those files are being renamed at the same time, which probably keeps this from being a single mechanical replace.

The first check is that the project compiles with no leftover references to the old names. That is the main failure this prevents.

For behaviour, a test should run opcode 3408 with a string-kind and an int-kind definition. It should cover a matching key, a missing key that falls back to the default, and a group mismatch that falls back to `ScriptPrefixes.defaultString` or 0. It should assert both the pushed value and the final positions of both stack pointers. The string-lookup branch above it and opcode 3411 deserve the same pinning, so that the int and string stacks each end exactly where they did before.